The magic-work lesson list screen refers to its RxJava types by short, unclear names (rx.d_2, rx.c.b_2, rx.a.b.a_2) and not by the library's public names. Sibling screens use different short names for the same roles, so the code is hard to read, does not match RxJava's documented API, and probably will not compile reliably against the real library. The three event-bus subscriptions (order prompt, pay refresh, review) should use the standard RxJava 1 and RxAndroid types. Behaviour must not change: every event is still handled on the main thread.

The activity keeps three fields for its bus subscriptions, one each for MagicWorkOrderEvent, PayRefreshEvent and ReviewEvent. It fills them in registerObservable from RxBusManager.getInstance().register. Each one calls observeOn(a_2.a()) and then subscribes with an anonymous b_2 whose call method either shows the order prompt, calls refresh(), or refreshes with true so that a failure shows no toast. The names d_2, b_2 and a_2 are unclear, and they do not even agree with the fragments around this screen. MagicStoreOrderRecordFragment and MagicStoreAllAppsFragment type the same PayRefreshEvent observable as rx.e_2 and subscribe with rx.c.c_2. Names that shift like this from file to file cannot all map onto the real library, and readers cannot tell what they are.

From how they are used, it is clear what each one is. The field type is rx.Observable. The single-argument callback with a void call(T) is rx.functions.Action1. The scheduler passed to observeOn is AndroidSchedulers.mainThread() from rx.android.schedulers. I am rewriting the three imports, the three field types, the three observeOn arguments and the three anonymous classes to use those names. The fragments write the scheduler and callback names out in full inline. This file already imports them at the top, so I will keep using imports, which reads more cleanly. I am keeping anonymous classes and not switching to lambdas, so the Java language level stays as it is and the change stays purely about naming.

The same cleanup is happening across the sibling fragments, where SmartRefreshLayout and BaseQuickAdapter interfaces also get their public names. This activity itself only needs the Rx part. One thing I still need to check is that RxBusManager.register really returns rx.Observable. The onDestroy unregistration takes these fields, so its parameter type also has to accept Observable. If either one still declares an unclear type, this file will not compile.

Nothing here should change at runtime. A test should post each of the three events through RxBusManager and assert three things. The handler runs on the main looper. A PayRefreshEvent triggers refresh. A ReviewEvent triggers the refresh that shows no toast. It should also check that after onDestroy a posted event no longer reaches the activity, which confirms that unregistration still matches the retyped fields.